The ad slot type is still called `AdSlot3`. That name says nothing about what the type is, and it is repeated in every ad constructor across the SDK adapters. It should be named `AdSlotInfo` in the `AdInstance` constructors and in every subclass and loader that passes a slot in, so the code reads clearly. Behaviour must not change.

`AdInstance` has two constructors that take an `AdSlot3`. The three-argument one passes the slot to `super` and sets `price` from `adSlot.basePrice`. The four-argument one ignores `adConfig` and delegates to the first. The name `AdSlot3` is unclear, and it spreads through every feed, native, banner and rewarded adapter. So I am renaming the type to `AdSlotInfo` everywhere rather than adding a wrapper or an alias subclass. A subclass would leave two names for one concept and would force casts wherever `AdCore` stores the slot.

The rename has to cover every signature that mentions the type. That includes `AdCore` and `AdObject`, `BaseNativeAdLoader`, `NativeExpressAdapter.createLoader`, the banner and rewarded loaders, the imports, and any callers or factories that build slots. I still need to search the whole project so none is missed. Field access such as `basePrice`, `sdkType` and `getPosId()` must stay the same on the renamed type. A compile of all adapter modules is the real check. A simple test could build an `AdInstance` subclass and assert that `price` equals the truncated `basePrice`.